The pre-API-30 branch of the window-metrics lookup in SwitchTask uses an ArrangementPolicy constant called policySeventeen, which says nothing about what it does. That policy's constants are getting descriptive names, so this call site has to follow the rename and keep building.

Today SwitchTask chooses a metrics factory by SDK level. Factories.instance serves 34 and up, LegacyFactories.instance serves 30 to 33, and ArrangementPolicy.policySeventeen serves anything below 30. The chosen factory's create(hostContext, source.helper) supplies the bounds whose width and height get packed into one long. ArrangementPolicy is renaming its numbered constants after their roles. Kind 17 becomes windowMetricsCalculatorCompat, kind 6 becomes centerSnapPosition and kind 7 becomes startSnapPosition. Once policySeventeen is gone, this reference no longer compiles.

The fix is to point the pre-30 branch at windowMetricsCalculatorCompat. It is the same object with kind 17, so nothing changes at runtime. I considered keeping a deprecated alias, but this is a field rename and updating the callers directly is cleaner. Other uses of policySeventeen, policySix and policySeven elsewhere in the project probably need the same update and should be searched for. No new test is needed beyond confirming it compiles. At most, a test could check that an SDK below 30 still reaches the kind-17 factory.